AddWarehouseAdapter extends the raw BaseQuickAdapter. Its convert receives a plain Object, so the compiler cannot check that the list holds AddWarehouseItem rows. A wrong element only fails at runtime with a cast error. The adapter should declare its item type so mismatches are caught at compile time, matching the other adapters being typed alongside it.

Right now AddWarehouseAdapter extends the raw BaseQuickAdapter, so convert takes an Object and casts it to AddWarehouseItem before calling bindItem. Anything fed into the adapter compiles, and a wrong element only shows up as a ClassCastException when a row binds. The same raw pattern runs through the sibling adapters, such as VideoEditAdapter, UnitAdapter and GmListAdapter, and they are getting the same treatment. So I parameterize this one as BaseQuickAdapter<AddWarehouseItem, BaseViewHolder> and change convert's parameter type to match. That keeps the override valid against the generic signature, which I prefer to just suppressing raw-type warnings.

The cast inside convert becomes redundant, but it is harmless, and I leave it to keep the edit small. The constructor and the calls that build the data list probably still use a raw List, so I need to check the call sites and any getItem usages that relied on Object. A compile-level check is the real test. A quick binding test with AddWarehouseItem rows should show no change in what gets rendered.